Image-loading options and span/size helpers are spread across several near-duplicate utilities with inconsistent names (head options versus avatar options, various spannable and dp-conversion helpers). Callers in different adapters pick different variants for the same job. Avatars and styled names should go through one consistent set of helpers, so the UI behaves uniformly and the duplicates can be retired.

Today this adapter loads the sender avatar with `ImageOptions.getDefaultHeadOptions()`. It does this both when a photo URL exists and when it passes "" to force a fresh request on a recycled view. Type-13 sender names and reply-target names are turned into styled text through `MessageHelper.buildNameSpannable`. The same jobs are done elsewhere with `getAvatarOptions()`, `ImageOptionsUtil`, `ImageOptions2`, `buildSpannable` and others. I am moving everyone onto the single `com.util.ImageOptions` and one `MessageHelper` spannable entry point, `toSpannable`.

Here, I switch both avatar calls to `getAvatarOptions()`. I keep the empty-string branch, because that call is what clears a recycled avatar. I replace both `buildNameSpannable` calls with `toSpannable`. The decorateName step for type-13 senders stays in place. The " 回复 " prefix colouring on characters 0 to 4 of `beRecallString` only depends on getting a `SpannableString` back. I still need to check that `toSpannable` returns that type and builds the same name styling the old helper did. Otherwise type-13 names would lose their look. The head options may have used a different placeholder or failure image than the avatar options, so the empty-photo case might now show a different default picture. That needs a look. Every other caller of the retired helpers has to move too, or the build breaks. A test should pin down three things. An empty photo still issues a load on the recycled view. Type-13 names still come out decorated and styled. The reply prefix keeps its colour span.